The analytics screen name for a message's detail screen shows the wrong day and month. It is built as "<messages_details> - dd/MM - Title", but the date lands near January 1970 instead of the message's real date. Tracking should report the actual date of the message.

When a message is present, `MessagesDetailsActivity` builds the TagManager screen name by passing `message.getDate()` straight to `SimpleDateFormat("dd/MM").format`. When that method gets a number, it reads it as epoch milliseconds. `getDate()` probably returns epoch seconds, going by the symptom. That would make every formatted date land within a few weeks after the epoch, so the "dd/MM" part is wrong for every message.

I'll multiply by `1000L` at the call site. The long literal keeps the product in 64 bits, which matters if `getDate()` returns an int. I won't change the getter, because other callers probably rely on seconds and that still needs a look. I'll also update the comment so it says the value is in seconds. A test should fix a known timestamp in seconds and check that the screen name shows the matching dd/MM in a fixed locale and time zone.